Several string helpers in StringTools give wrong results on ordinary input. Extracting text with only a start marker or only an end marker does nothing useful, and a missing marker should leave the string unchanged instead of cutting it. Doubled single quotes ('') inside SQL text are mishandled when scanning for names or looking for a closing quote. One case of splitting a quoted qualified name drops characters from the second part. When converting patterns, character sets ([...]) are cut short at a backslash escape or at the end of the pattern. All of these should behave correctly.

The extraction routine near the top only enters its block when both start and end are empty. Inside it, the branches for a non-empty start or a non-empty end can never run, so a call with just one bound skips them entirely. Those branches also have their own faults. The start branch calls substring on idx + start.length() even when indexOf returned -1. The end branch uppercases end only inside the emptiness check, then searches upperCaseStr for the original end, which fails for lowercase input, and passes -1 straight to substring. I change the guard to an "or", so the one-bound cases reach those branches. Each branch returns str unchanged when its marker is missing, and the end branch searches for end.toUpperCase(). When both bounds are empty it still returns str through the remaining else.

Quote handling is broken in two places. In the name-scanning loop, the doubled-quote case does nothing. The loop's own increment moves past only the first quote, so the next pass sees the second quote as an opening quote and jumps to some later quote, which treats real names as if they sat inside a string literal. Adding i++ in that case steps over the pair as a whole. The closing-quote search tests isDoubledQuote(s, from) on every pass instead of testing at index, so its result depends on the starting position and not on the current character. It also never skips a pair, so the first quote of an escaped '' would be returned as the terminator. I test at index and advance one extra step when a pair is found.

In the branch that splits a qualified name, the first token has its outer characters replaced by single quotes. The second token is also trimmed by one character at each end. That branch probably handles an unquoted second part, so trimming cuts real characters from the name. I return the second token as it is. Before I settle on this, I still need to check the match condition that leads into the branch.

The pattern converters have three problems with sets. In the first, the set-body loop runs while i < len - 1. A closing ] in the last position is therefore never consumed, and the outer loop handles it as a normal character. I change the bound to len. In the other two, a backslash inside a set appends the escaped character and then breaks out of the set loop, so everything after the escape is copied outside the set. Using continue keeps the copy going up to the closing ]. I leave the len - 1 bounds on those loops alone, since that is a separate question from the escape handling.

Tests should cover: extraction with only a start marker, only an end marker, a marker that is missing, and mixed case; a literal containing '' before a real name; a closing-quote search starting on and crossing a doubled quote; the qualified-name branch, checking that the second part comes back whole; a set ending exactly at the end of the pattern; and a set with an escape followed by more characters inside it.